The drop-down fields built by RoutineComposable (case 6 and its default case) cannot draw their trailing arrow. That path in ActionLambda only covers the exposed menu's icon over PrimaryEditableContent, which nothing constructs, and it throws instead of drawing. The trailing arrow should render against the field's expanded state. The text context menu actions (labeled text clicks, menu items, classification actions) should have somewhere to capture their arguments. They are not shown in the app, so they should fail loudly if they are ever invoked.

Right now ActionLambda has a `$shown` state field and a two-argument constructor documented for kind 12, PrimaryEditableContent's trailing icon. The two-argument invoke throws UnsupportedOperationException whenever `$shown` is set and the kind is not 5. The drop-down fields RoutineComposable builds (kinds 11 and 13) need the same shape: a lambda over a MutableState that draws the arrow. They are real, reachable composables, so throwing is wrong for them.

I'll rename the field to `$expanded` to match what it holds, and keep the (MutableState, int) constructor so existing callers stay compatible. When `$expanded` is set, I'll delegate to ExpandIconLambda with kind 1, passing the composer and changed flags through, instead of duplicating icon drawing here. Its companion ContentLambda gets a matching kind-1 path for the menu items, with the old PrimaryEditableContent constructor forwarding into it. There, the `actionsKind >= 0` guard comes before the secure-screen path, so how kind 1 is dispatched still needs a look.

For TextContextMenuCoroutine's kinds 7, 10 and 28, I'll add an (int, Object, Object) constructor holding `$first` and `$second`. The no-arg invoke, which currently just returns Unit, will throw when `$first` is non-null. Silently returning would hide a text action being reached. One edge case: a caller that passes a null first argument would fall through to Unit, so probably only non-null captures should use that constructor. A test should show that kinds 11 and 13 render through ExpandIconLambda without throwing, that the kind-5 null-handler shortcut still returns Unit, and that invoking a text-menu action throws.